PacketPvPUpdateInt still imports its container classes from the old lorrivo.container package, but those containers now live under misaro.container. The packet also has no channel of its own. It should build against the new package and travel on the mod's "pvp" channel, so that PvP updates reach the containers again.

PacketPvPUpdateInt extends PacketMA and refers to ContainerPodiumPvp, ContainerRegistrHero and ContainerRegistrarPvp. These now live in misaro.container; ContainerPodiumPvp, for example, holds the countdown `time` that the packet sets with id 3. The imports still point at lorrivo.container, so the class is out of step with where the containers are now. Changing the three imports to misaro.container is a direct rename, and the bodies that use them should not need to change.

PacketMA probably leaves the channel to subclasses through a protected getChannel(). This packet has a no-arg constructor and does not override it. I will add an override that returns "pvp". I could set the channel in a shared constant in the base class instead, but overriding per packet keeps each mod's packets on its own channel. I still need to check that the "pvp" channel is registered on both sides. A test should confirm that a PvP update (for example the id 3 countdown) sent on "pvp" reaches a ContainerPodiumPvp.